The click listeners in the alarm edit screens are hard to read. They use bare magic numbers such as -1 for the activity result, unclear parameter names like i, and unused locals that read DEFAULT_INDEX. Readers of the add-world-clock-city listener and its siblings should be able to see what each branch does at a glance, with no change in behaviour.

Right now AddWorldClockCityClickListener takes its action code as a parameter named i and copies the field into a local i before switching on it. The back case also assigns AddWorldClockCityActivity.DEFAULT_INDEX to a local i2 that nothing reads. The save case commits the editor and then calls setResult(-1). None of this is wrong, but -1 hides that the caller gets RESULT_OK, and the dead locals make a reader wonder whether DEFAULT_INDEX matters. I'll rename the parameter to action, switch directly on this.action, drop the unused local, and use Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK is -1, so callers checking the result code see nothing new. DEFAULT_INDEX is a plain static read, and dropping it leaves the back path and the commit order alone.

The sibling listeners in this package have the same pattern and should get the same cleanup. That covers snooze, theme, language and sound. The language listener also swaps the literal flags value for named Intent flags. A test only needs to confirm that the save action still returns RESULT_OK and that back still calls onBackClick.